The debug views wrap single calls on nullable values in redundant `?.let { it.x() }` lambdas, for example in the fold item view's title-click and bind code. This is noisy and likely flagged by lint. The wanted outcome is plain safe calls with the same behavior, keeping the debug code tidy and readable.

In `PlaceListFoldItemView`, `onTitleClicked` checks whether `arrowIcon?.rotation` is 0f. If so it rotates the arrow from 0 to 90 and shows `listView`, otherwise it rotates back and hides it. Each call goes through `?.let { it.rotateView(...) }` or `?.let { it.show() }`, and the bind path hides the list the same way. A lambda that only calls one member on `it` is exactly what `?.` already does. The `let` adds nothing and reads as though something more were going on.

I'll switch each of these to a direct safe call, `arrowIcon?.rotateView(...)`, `listView?.show()` and `listView?.hide()`. Null handling is unchanged: a null receiver still skips the call. Every result here is unused, so the differing return value of `let` doesn't matter. The same pattern appears in the ad-source debug presenter and the plc model, probably caught by the same inspection, so I'll fix those too. Those results are used with `?: ""`. For them, `?.x()` gives the same value as `?.let { it.x() }`, including the empty-string fallback when the receiver is null. A test only needs to confirm that collapse and expand toggling still works and that bind leaves the list hidden.